Screens built on BaseActivity sit on a plain Activity, so they show no action bar and the title they set never appears. They also keep their own copy of the bus registration and progress-spinner handling, apart from the toolbar-based screens. These plain screens should show their title in the theme's action bar and behave exactly like the other screens for bus events and the spinner.

Today BaseActivity extends Activity. It registers itself with BusProvider in onResume and unregisters in onPause. It keeps one ProgressDialog: startProgressSpinner replaces any spinner already showing, and stopProgressSpinner dismisses it if it is up. onDestroy also stops the spinner so its window does not leak. BaseActionBarActivity is meant to cover the same ground for toolbar screens, so this class is a parallel copy that can drift. Instead of patching the plain class to show an action bar, I make BaseActivity an empty subclass of BaseActionBarActivity. Subclasses keep their base type, and the theme's action bar shows the title they set.

Before I rely on that, I need to confirm some things in BaseActionBarActivity. It must register and unregister on the same resume/pause boundaries, and its spinner methods must keep the same protected signatures. It must still dismiss the spinner in onDestroy. It must also cope when a subclass never sets a Toolbar. It is probably an AppCompat activity, so the themes of these screens may need to be AppCompat themes, and I should search subclasses for calls to getActionBar. A test should launch a BaseActivity subclass, possibly through the new follow helper in AppTestCase. It should check that the activity receives bus events while resumed and that its title reaches the action bar.